When toggling travel mode fails, the app cannot tell whether the server's reply text is a readable French message it can show the user or a raw technical error. Users should see the server's French explanation when there is one, and never an exception dump.

SubscriptionTravelModeClient builds an Outcome from the HTTP code and the server message. It also has failureMessage, which maps network exceptions such as SocketTimeoutException and UnknownHostException to fixed French texts. Nothing in the client says whether a server message is fit to show. The caller needs a simple yes or no. I'll add a predicate that trims and lowercases the text. It rejects blank text and anything containing "exception". It accepts text with French accented letters, or text where a common French word matches as a whole word. A French word list is crude but cheap, and it needs no extra field from the server. Whole-word matching matters. Without it, "la" would match inside English words like "label" or "lateral".

Edge cases are messages with only whitespace, and text in an English stack trace that happens to contain "de". The exception check catches most of those. Callers probably need to be updated to prefer this message over the generic one. Tests should pin blank input to false, exception text to false, and accented text to true. They should also cover "Votre abonnement" as true and "Bad Request" as false.